In the Register screen, the value returned by ac.AddParent is held in a variable named `user`, yet it is an ObjResult wrapper around a User, not a user. Readers mistake the wrapper's OK, error-code and payload calls for user calls. Rename it so each call reads correctly, with no change in behaviour.

In the registration thread, ac.AddParent gives back an ObjResult<User>, and the code checks OK() on it. It puts getConObj() into msg.obj when it succeeds, sends what=2 when getErrcode() is 9008, and otherwise sends the error code with what=0. Because the variable is called `user`, the line `user.getErrcode()==9008` looks like it asks a user for an error code, and `user.getConObj()` hides the fact that the real User only comes out at that point. I am renaming the variable to `result`, since it is the wrapper, and I use the same name at every place it is used in this block.

SurveyDetail makes the same rename away from `list`, so the wrapper has one name across screens. Nothing else in the block changes: the handler still gets the same `what` codes and objects. A test only needs to confirm that a successful registration, the 9008 case and any other error case each still send the same message.